The catalog failure classifier calls platformNetworkError with the throwable passed as an argument. The network helper is an extension function on Throwable, so these calls do not match it and the shared catalog code does not compile. The classification results themselves should stay exactly as they are.

Today catalogFailureKind checks for HttpRequestTimeoutException first and maps it to TIMEOUT. It then compares platformNetworkError(this) against TIMEOUT, TLS and NETWORK and falls back to UNKNOWN. Elsewhere, platformNetworkError is defined as an extension on Throwable and is losing its actual modifier, becoming a plain internal function. So the argument-passing form does not resolve. The fix is to call it as an extension on the receiver, platformNetworkError(), in each branch.

I keep the branch order so that a Ktor request timeout is still reported as TIMEOUT before any platform mapping runs, as the comment states. I could compute the platform error once and reuse it, but calling it three times is cheap and keeps the change small. I probably need to check whether any other caller or leftover expect declaration still uses the old form. A test should pin down each mapping: HttpRequestTimeoutException gives TIMEOUT, a socket timeout gives TIMEOUT, an SSL failure gives TLS, a connection failure gives NETWORK. It should also check what happens to a throwable the platform helper does not list, since I still need to confirm where those land.